The content asset accordion binding cannot be driven by generic code. Adapters and helpers that bind layouts by variable id get nothing back for the view model or the accordion, so the accordion never receives its data that way. It should accept both variables through the standard variable-id path, as the pager and inbox bindings do. Its field references should also match the names the parent binding class declares.

Today ContentAssetAccordionBinding only exposes the typed setters. setViewModel stores the reference and nothing more, with no dirty flag and no rebind. setAccordion stores the value and sets dirty bit 0. executeBindings reads the accordion field and masks the dirty flags with 5. There is no setVariable override, so any caller going through the generic id-based API cannot reach either setter. The setters and executeBindings also use the names viewModel and accordion. The parent ItemAssetAccordionBinding probably declares them as mViewModel and mAccordion, which is the convention the other bindings (AppSettingsBinding, InboxBinding, the new order history binding) are moving to. So I'll switch every reference to the m-prefixed fields.

For dispatch I'll add setVariable, mirroring ContentAssetPagerBinding. Id 29 casts to ContentActions and calls setViewModel. Id 17 casts to ContentAssetAccordion and calls setAccordion. Any other id returns false. Routing through the typed setters rather than writing fields directly keeps the dirty-bit logic in one place. A mismatched object type for a known id will throw on the cast. That is the usual contract, and I won't guard it.

A test should check three things. setVariable returns true for 29 and 17 and false otherwise. Setting 17 leaves hasPendingBindings true. The fields actually hold the objects passed in. I still need to double-check the setter bodies assign the incoming argument after the rename.